The sure, zikir and forgotten-sunnah list screens each use their own list adapter, even though all of them display the same ModelSure items. The separate adapters drift apart and multiply maintenance. These screens should share one adapter so their rows look and behave alike.

Right now SureAct fills its ListView from SureManager's allList and wraps that list in AdapterSureAct. ZikirAct uses AdapterZikirAct and UnutulanSunnetlerAct uses AdapterUnutulanSunnetlerAct. All three pass a context and a list of ModelSure items, so per-screen adapters are probably unneeded duplication. AdapterOgutAct already takes the same (context, list) shape. I will point each screen at it rather than keep three near-copies, or build a new generic adapter when a suitable one already exists.

In SureAct the only work is to swap the import and the constructor call in the list setup. ZikirAct and UnutulanSunnetlerAct get the same swap. One thing still needs a look: whether AdapterOgutAct's row layout and click handling suit sure entries, since any screen-specific behaviour in the old adapters would be lost. I also need to check whether the old adapter classes become unused and can be removed. A test should confirm that each screen's ListView shows every item from its manager with the correct titles.